The API-level checks in the news list view compare Build.VERSION.SDK_INT against bare numbers like 11 and 14, and @TargetApi uses raw integers too. Each reader has to remember which Android release each number means, and the same kind of check elsewhere in the app is inconsistent. The checks should name the Android versions they gate on, so the sticky date header and header fade logic read clearly. Behaviour on every device must stay exactly the same.

Right now the view gates three things on magic numbers. The stickyDateHeader attribute is forced off when SDK_INT < 11, since it depends on setTranslationY. setHeaderOffset carries @TargetApi(11). Inside it, SDK_INT < 11 routes the offset into topMargin instead of translation, and SDK_INT >= 14 gates setAlpha. Nothing is broken. The problem is that "11" and "14" say nothing about their meaning. The nearby comments mention "API 11+", and that only partly helps. The same style shows up in the content activity, where checks are written as "> 10" and as "android.os.Build.VERSION.SDK_INT >= 14".

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. In the activity, GINGERBREAD_MR1 stands for 10 in the "> 10" comparisons. That keeps the strict greater-than as it is, rather than rewriting it to ">= HONEYCOMB". The two forms are equivalent, but keeping the operator means I'm not touching the logic at all. Each constant has to equal the literal it replaces, or a device would land on the wrong branch. Those constants are compile-time ints, so @TargetApi accepts them just as it accepts the literals. Build is already imported here, and the activity uses it too, so the fully qualified android.os.Build there can be shortened to match. No test should see any difference. A quick check on a pre-11 device and a 14+ device would confirm that the header offset, alpha fade and sticky-header attribute still behave as before.